If stopRecord is called right after startRecord, before the background recording task has begun, the stop is ignored. The task then starts and records until it is stopped again. A quick tap-and-release should stop recording. Cleanup should also not fail when the recorder never reached the recording state.

Today isRecording starts as true, and RecordTask.doInBackground sets it to true again as its first action. If stopRecord clears the flag between startRecord and the task actually running, the task overwrites that false with true and records anyway. The field comment even documents this limitation. Setting the flag inside the task cannot be fixed by ordering within the task, because the race is against the UI thread. So I'll set isRecording = true in startRecord, synchronously before recordTask.execute(), and drop the assignment from doInBackground. A stop issued after startRecord returns then sticks, and the task's loop should simply see false and exit. I'll update the comment to match.

That early exit path, or a constructor or startRecording failure, means the finally block can reach record.stop() on an AudioRecord that was never started. That probably throws IllegalStateException and could skip release(). So I'll call stop() only when getRecordingState() is RECORDSTATE_RECORDING, and always release. A test should call startRecord then stopRecord immediately and confirm nothing is recorded and the microphone is released. It should also confirm that normal start and stop still records.